The Lottie animation views in the red-bag and reward screens still turn on hardware rendering through `useHardwareAcceleration(true)`, a call the Lottie library now marks as deprecated. The code should use the library's current way of choosing a render mode. Behaviour must stay the same, including skipping hardware rendering on Android 7.0 and 7.1.

In SpeedRedBagView the three click-button animation views, mClickBtnIv, mClickBtnIv2 and mClickBtnIv3, get `useHardwareAcceleration(true)` only when SDK_INT is neither N nor N_MR1. On those two versions they keep the default. I want to keep that guard exactly as it is and change only the call inside it, so each view gets `setRenderMode(RenderMode.HARDWARE)`. The merge-path calls that follow stay as they are. I use the fully qualified `com.airbnb.lottie.RenderMode` so I don't have to touch the imports.

The same call appears in other views in the project, such as the newer red-bag view, the reward dialogs and the start-answer view, so I update them all together. Some of those pass a boolean flag rather than `true`. There the false case maps to AUTOMATIC. That is probably close to, but maybe not exactly, what `useHardwareAcceleration(false)` did, so it is worth a check. For a test, I would confirm that the views report HARDWARE on API levels other than 24 and 25, and that they are left at the default on 24 and 25.